The room tests cover the team PK screen, but nothing covers the dialog that shows a team PK's result. A tie or a loss could show the wrong heading, and the page flip to the other team could break, without any test failing. I want a test that opens a room and shows a PK result for each case. A tie must read "·势均力敌·". A loss must be marked only on the viewer's own team's side. When the viewer is in neither team, there must be no other team's page to flip to. The class doc should also mention the PK result.

The test class already opens rooms through openRoom with numbers and uids such as BEN, ANN and CAI. It checks the team PK screen and the other-room PK board, but nothing checks PkResultDialog. That dialog takes the activity and a RoomPkData. Judging by the fields I plan to feed it, it probably reads the result, the voteMode and a teams list where each team has a team number, a score and its teamMembers. From those it decides the status text, whether to show the lose marker and whether the switch to the other team's page appears. All of this depends on where the current user sits, and none of it is pinned down today.

Building a RoomPkData by hand through setters would be verbose, and I'm not sure the bean has public setters. I'll parse a small JSON string with Gson instead, so the data goes in the same way the server payload does. I'll write a helper, pkResult, that takes the room, the uid of the red team's single member and the result code. It builds team 2 holding that uid and team 1 holding CAI, both with score 30, then shows the dialog and returns it. Passing the red member as a parameter lets me put Ann in a team or leave her out with BEN. I'll need imports for Gson, TextView, PkResultDialog and RoomPkData.

I'm assuming the room is opened as Ann via "13800000001", since the test name says Ann. With ANN on red and result 0, tv_team_status should read "·势均力敌·". With result 1, which I read as her loss, tv_team_lose should be shown. After clicking tv_see_other_team, the dialog is on Cai's page and the lose marker should no longer be shown. That is the "only on her team's side" part. I'm using isShown rather than visibility because the marker may sit inside a container the dialog hides as it switches pages. Each dialog is dismissed before the next one is shown, so the lookups don't hit a stale window.

For the edge case, BEN is in the red team, so Ann belongs to neither team, and the result is a tie. Here tv_see_other_team shouldn't be shown, because there is no "own" page to flip away from. The test should pin exactly these three results: the tie heading text, the lose marker following the viewed team, and the flip control being absent for an outsider. I'll also update the class doc to mention the PK result.